The report builder still uses the old tree-item type for its rows and the old cell type for its output. The exporters and reporters around it are moving to a single shared node type and a single shared cell type. This class should match them, so that it builds against the same types and hands the writer the same kind of cell list as the other exporters. The reports it writes must not change: the same rows, the same indentation and the same cell styles, in both the variant layout and the instance layout.

Today the report builder walks the item tree as ItemNode values in every code path. This covers evaluate and matchingChildren, collectNames, the instance and variant row builders, and pushRow. It builds every output cell as a TreeNode7, whether in the per-node cells, the level-1 nested root with bold attribute or instance names, or the plain and colored text helpers. It then passes those lists to writer.writeAll. The sibling exporters (TableExporter, TableExporter2, ClassReporter) are switching their cell lists to TreeNode. So this class must build the same cell type, or the writer and the shared helpers will disagree on what a row is. The item type is also being consolidated into Node2. The old names probably stop being what scope.getChildren(), getChildNodes() and getDelegate() return.

I will treat this as a pure type substitution with no change in behaviour. The control flow stays exactly as it is. Groups yield NO_DATA. A node that the binding does not apply to, or whose policy decides NO, yields Cell2.of(node). A node with no container children falls back to node.lookupResult. Otherwise the RatingHistory collects the recursive results. The null, filter and visibleNames checks in addInstanceRow and addVariantRow keep their order. The cell styles and the 0.5 * depth indentation stay as they are.

One could keep the old types here behind adapters or wrapping conversions. That would mean copying each node on every traversal and converting each cell list before writeAll, only to reach the same types the surrounding code already uses. A straight rename is smaller and keeps this class in step with the other exporters. Where a type was named inside a generic argument, in a for-each loop variable or in a constructor call, the new name goes in that same place.

Several other places need a look so the renamed signatures line up. Node2 has to offer every method this class calls: isGroup, isContainer, getChildNodes, getParent, getIdentifier, getDelegate and getRegistry, plus lookupResult(binding, attr). TreeNode needs a no-argument constructor, a (CellStyle2, String) constructor and addChild. Several collaborators take a node. These include binding.isApplicable, the policy's decide, filter.isAllowed, filter.format, evaluator.tableFor, evaluator.labelsFor, binding.scoreOf, history.record and DocTypeHandler use via getRegistry. Each must accept the new node type. The element type of the rows collection used in pushRow needs checking too. So does writer.writeAll, which has to accept a List of TreeNode. Anything else in the project that still mentions ItemNode or TreeNode7 against these methods probably needs the same rename.

The edge cases are the ones that already exist, and they must still hold. addInstanceRow and addVariantRow recurse on item.getDelegate(), which may be null, and the null guard at the top must still stop that. collectNames recurses only when the delegate is non-null, yet passes the child itself, not the delegate. That stays as it is. At filter level 1, the nested root still skips attributes or instances whose label is null or empty.

A test should pin down that the output is the same as before. It should render a small tree with a group node, a leaf, and a container with children, in both the variant-table and instance-table modes. For level 1 it should assert that the nested cells appear in order with BOLD names at 0.5 * depth and PLAIN labels at 0.5 * (depth + 1). It should also check that nodes not in visibleNames are skipped, and that evaluate still aggregates its container children through the history.